The password-change screen, UpdatePW, passes bare integer literals to MyToast.showToast for the toast duration. Every call there uses 0. The same habit appears in other screens, which pass 0 or 1, and in the preferences helper, which passes 0 as the SharedPreferences mode. A reader has to guess what these numbers mean. The screen should say explicitly which toast duration it wants, so its intent is readable and in line with the rest of the cleanup. The toasts' text and conditions should not change.

In UpdatePW, every feedback message goes through MyToast.showToast(context, text, 0). That covers the success and failure toasts after the docSetPass response, the empty-password prompt, the failed check against the \w{6,18} pattern, and the mismatch between the two entries. The 0 is presumably a duration that ends up at Toast's duration argument, where 0 is the value of Toast.LENGTH_SHORT. I should still confirm that MyToast forwards it that way and does not treat the int as something else. The screen works today. The only problem is that a magic number hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a MyToast overload without the argument. The framework constant already states the meaning, and the other screens in this cleanup use the same Toast constants. For example, MeTakeCash and MeIncomeActivity switch 1 to Toast.LENGTH_LONG. Keeping the same call shape means the rest of the handler needs no changes. Each literal maps to its own value, so short toasts stay short and long ones stay long.

None of the logic changes. The "0".equals(...get("code")) check, the regex, the equality test between new1 and new2, and the finish() on success all stay as they are. No test can see a behavioural difference here. The thing worth checking is that the file compiles with the new import and that each toast still shows the same string at the short duration.